The mafia requests screen no longer builds because the shared APIs it depends on were renamed elsewhere in the project. The outfit loader class it uses to show requester avatars, that loader's per-row load method, and the refresh method on the parent MafiaActivity all have new names. The screen should compile again and behave as before: each request row still shows the requester's outfit image for its position, and accepting a request while hosted in MafiaActivity still refreshes the parent's displayed stats. Nothing about what the user sees should change.

Right now MafiaRequestsActivity holds a public outfitLoader field typed as OutfitImageLoader. The adapter rebuilds it in notifyDataSetChanged from the requesters' outfit cache keys, and each row calls loadAvatar on it with the avatar view, the outfit and image base cache keys, and the position. There are static getOutfitLoader and setOutfitLoader helpers that take and return that type. After an accept response with shouldUpdateMafia set, the code casts getParent() to MafiaActivity and calls updateMafia on it.

Those names are gone from the project. The loader class is now OutfitPortraitLoader, its row method is loadPortrait, and MafiaActivity's refresh method is updateStatsViews. This is part of a wider rename: other classes are also moving to new names, such as getAppContext on the application class and getCurrentHealth on stamina health. So this file is a consumer that has to follow along. I am not redesigning anything here. I am switching the import, the field type, the construction in notifyDataSetChanged, the row call, and both static helper signatures to the new loader, and calling updateStatsViews on the parent. I'm assuming loadPortrait takes the same four arguments in the same order. I'm also assuming updateStatsViews does the job updateMafia did, probably refreshing the parent's stats display. I still need to check both in their own files rather than take the names on trust.

I'm keeping the structure of the file as it is. Rows keep reading the field at bind time, so rows bound after a data change still go through the freshly built loader, as the existing comment says. The getParent() cast keeps its current assumption: when shouldUpdateMafia is true, the activity runs inside MafiaActivity. I'm not adding a guard, because that would be a separate behavior change. Anything else that calls getOutfitLoader or setOutfitLoader has to accept the new type, so I need to check those call sites, and any other file that still calls updateMafia or loadAvatar.

Since the behavior stays the same, the real check is that the screen compiles. A test should pin two things. First, after notifyDataSetChanged, binding a row asks the current loader for that player's outfit key, image key and position. Second, an accepted request with shouldUpdateMafia set triggers exactly one stats refresh on the parent MafiaActivity.